Some local variables in the product list adapter and several nearby screens have numbered placeholder names like mModel1 and fragment1. They say nothing about what they hold and slow down reading. Rename them to descriptive names without changing any behaviour.

In openProductDetail, ProductListAdapter2 builds a fresh ProductsModel and copies only the brand name and SKU into it. It puts that model in the bundle under "TITLE_NAME" for ProductDetailFragment, then navigates with FragmentNavigator.replaceFragment. The local is called mModel1. The "m" prefix usually marks a field, and the "1" hints at a sibling that doesn't exist, so the name misleads. I'll call it detailModel, since it is the trimmed model handed to the detail screen. I'll leave the object alone and won't pass the incoming model directly, because a fresh object with two fields is what the fragment gets today.

This is a local rename only. The bundle key, the setters, the container id, the addToBackStack flag and the tab index all stay as they are. The same cleanup applies to numbered locals in WishListFragment, OfferAdapter, HomeSliderAdapter, FlashSaleFragment and DashboardActivity. In each, I need to check that the new name doesn't shadow another variable in the same switch scope. Nothing behavioural changes, so a compile plus a quick tap from the product list into detail is enough to confirm that the brand name and SKU still arrive.